The streaming speech code leans on its own text helpers and an unclearly named range helper for three small jobs: stripping a leading marker from text before building a cache key, hashing that key, and capitalizing each sentence. Those jobs should go through the project's shared utilities and standard library calls instead. Speech then keys, caches and formats text the same way as the rest of the app. Playback order, cache lookups and sentence text should not change.

In StreamSpeechUtil, the key builder first checks through u78e.o00OO0O whether the text carries a certain decrypted prefix. If it does, SpeechTextUtil.stripPrefix removes a prefix, and SpeechTextUtil.hashKey then hashes the base text joined with the engine and voice, with null treated as empty. Sentence splitting and the batch append path both run lines through SpeechTextUtil.capitalize. Inserting a fetched sentence clamps fetchIndex into 0..sentences.size() with ow.u788.Oooo0OO, whose name says nothing about what it does.

I'll route these through shared code. AppUtils.md5Hex builds the key and AppUtils.capitalize formats lines. Kotlin's removePrefix is called with the same decrypted string the check uses, so the check and the removal plainly refer to one prefix instead of trusting a helper to agree with it. removePrefix only strips when the text really starts with that string, so text without it passes through untouched. RangesKt.coerceIn states the clamp directly. Its lower bound 0 can never exceed sentences.size(), so it can't throw here. I'm keeping the surrounding logic as it is rather than rewriting the key format.

The key part that needs care is the hash. If md5Hex doesn't produce exactly what hashKey produced, audio cached under the old keys will miss, so I still need to compare the two. Whether SpeechTextUtil has other callers also needs a look before it is retired. Tests should cover several things. Keys for text with and without the prefix match. Null engine or voice behaves like empty. An index below 0 inserts at the front, and an index past the end inserts at the tail. Split and batch-appended lines come out capitalized as before.